When a warm transfer completes, the interim group is finished using the wrong data. The call group's secondary leg is read, and its stateId is passed along. It should instead report the interim group's own local id and its parent local group id. Collectors elsewhere should then agree on how interim groups are identified and linked to their parent.

The completion collector handles completeWarmTransferResponse on two paths: the success path, and the hideCompleteTransferButton path, which also clears call state. Both paths take it.args.callGroup and pass its localGroupId, plus secondaryState?.stateId, to interimGroupFinished. The other collectors are moving to the same model. Cancellation reads args.interimGroup and secondaryState?.parentLocalGroupId. Merge reads primaryState?.parentLocalGroupId. The dial collector now tags interim states as a MergeTarget carrying parentLocalGroupId. Completion must follow the same shape, so it should take the interim group from the args and take the parent id from its secondary state.

I will change both branches the same way and keep the existing double-call behaviour as it is, since the comment documents it. I still need to check that the completion args type actually exposes interimGroup. A test should assert that interimGroupFinished receives the interim group's localGroupId and its secondary parentLocalGroupId. It should also cover the case where secondaryState is null.